The test host's fake media provider cannot turn a file path into a content Uri when asked through a provider call. App code that hands a file to another app, such as the camera or crop screen when changing the avatar, gets nothing back, so avatar tests cannot run.

Today the fake provider in TestHost answers inserts. For the audio table it fills title_key from title and returns the new row's Uri. It does not override call, so a call on it gets the ContentProvider default, which is probably a null Bundle. The app code that scans a file before passing a file: Uri to another app probably expects a Bundle carrying the content Uri under Intent.EXTRA_STREAM. With nothing returned, that path fails. The avatar flow is the one that needs it now.

I will override call, put the path from arg into _data, and return a Bundle with EXTRA_STREAM set to whatever insert gives back for MediaStore.Files.getContentUri("external"). Reusing insert keeps one source of row ids instead of a second store. I ignore the method name, since only this one call probably reaches the provider. I still need to check that insert accepts the Files Uri and not just audio. The avatar test should pin down that the camera's EXTRA_OUTPUT Uri leads on to the crop request with code 222.